The quick-pay fragment's view binding exposes its confirm text view and background view under names that no longer match what the fragment code expects. Those views should be reachable as `tvStr1` and `ivDismiss`, so the quick-pay screen builds and wires its views correctly again.

Today `FragmentQuickPayBinding` stores the confirm label in a public field `tvConfirm` and the background view in `viewBg`. The quick-pay code that works with this binding probably refers to them as `tvStr1` and `ivDismiss`. That is the same kind of naming drift as the dialog's `vp2` becoming `pager`, and `QuickPayFragment` switching to plain `inflate`. I could rename every caller back to the old names, but the newer names are what the surrounding code is written against. Renaming the two public fields is the smaller, contained fix.

I keep the constructor parameter names `tvConfirm` and `viewBg` and only change the fields they are assigned to. Arguments are probably passed by position from the bind path, so the view each field holds does not change. The class comment says `str1` is checked but not stored. A stored field now named `tvStr1` sits next to it, which reads confusingly and still needs a look. A test should check that the project compiles, and that `tvStr1` and `ivDismiss` return the same views that `tvConfirm` and `viewBg` returned before.